Voice message playback in IMAudioPlayer misbehaves in three ways. After a transient focus loss that ducked the volume, playback can stay quiet when focus comes back. A failed prepare leaves the player's resources held. Repeated proximity events create new wake locks without releasing the earlier ones. Playback should recover cleanly and not leak resources in any of these cases.

In the audio focus handler, the AUDIOFOCUS_GAIN branch resets the volume to 1.0 only inside the block that calls start(), and that block runs only when the player is prepared and not playing. If focus was lost with ducking and the player kept playing, the volume never returns to full. I am moving setVolume out of that condition so every focus gain restores full volume. This probably assumes mediaPlayer is non-null whenever focus is gained, and I still need to confirm that. When prepareAsync throws, the catch posts an ERROR status but keeps the MediaPlayer and its related state. Calling releaseResources there first matches the intent of the error path.

acquireWakeLock builds a new PROXIMITY_SCREEN_OFF_WAKE_LOCK on every call and overwrites the field. Any earlier lock that was acquired is then lost and can never be released. I could release the old lock and make a new one, but checking for null and reusing the existing lock is simpler. This relies on the release path setting wakeLock back to null, which I still need to check. The BLACKSCREEN event should still post each time. Tests should cover three things. Volume returns to full after a duck while playing. A prepare failure releases resources. Two acquire calls result in exactly one lock.